The workbook font class is called sprgpa, a name that says nothing about what it is. Anyone reading code that builds, compares or passes fonts, such as the default-font setup in XfCollection, rich-text export or legend entries, has to guess its role. It should carry a descriptive name that every caller uses, with no change in behaviour.

In XfCollection, spr___61 and spr___79 each loop five times. Each pass builds a new sprgpa from worksheets with a null second argument and false, then calls spr___88(i) on it. The same type appears in the import and in many other places: LegendEntryCollection.getEntryValue and isDefault, the rich-text paths in HtmlExporter, writeFontChange in sprUiA, the header/footer context in sprgma, TextLayout.parseStyle and sprFGA.spr___87. I am renaming the type to WorkbookFont everywhere instead of wrapping it or adding an alias, so that only one name stays in use.

This is a pure rename. Constructor arguments, method calls and loop bounds stay exactly as they are. Every import, declaration, cast and signature has to switch over together, or the build breaks. A compile across the whole project is the real check. Beyond that, existing tests on default fonts and HTML rich-text output should pass unchanged. I also still need to search for reflection or string references to the old name.